The player spec's position field sounds like a playback progress value, much like the progress record's own positionMs. Launch code that sets where playback should begin is easy to misread as writing progress. The spec should clearly carry a start offset, with every caller using it.

Today PlayVodLauncher builds the launch in three ways. An explicit requestedPositionMs skips the resume prompt and copies the spec with that value clamped to at least 0. Choosing resume in the prompt copies the spec with saved.positionMs. Choosing restart launches the spec as it is. Both copies write the spec's positionMs, the same name the saved progress record uses. I want the spec's field to read as "where to start", so I am renaming it on PlayerSpec rather than adding a second field beside the old one. Two fields would let callers set the wrong one.

The rename reaches every copy site. That includes the recent list in AppPrefs, which stores entries at zero, and the episode resume and restart actions in the series detail screen. The saved progress field keeps its name. The spec is passed to PlayerActivity as Gson JSON, so the new key has to be what the activity reads. Specs stored earlier under the old key probably need a look. Recent entries are stored at zero anyway.

Tests should pin down three things. A negative explicit position starts at 0. Resume starts at the saved position. Restart passes the spec unchanged, and whether that means 0 depends on the spec's default, which still needs checking.